When the player screen is left (stopped) and then returned to, shaking the device no longer shows any frames, because the loaded images have already been released. The frames should stay usable after the screen comes back. Memory should be released only when the activity is actually destroyed. Tapping "Again" before any frames are loaded must not crash.

Today the method that unregisters the sensor listener, probably onStop, also loops over `bitmaps`, recycles each one and likely clears the slots. That method runs on every stop, not just at the end. So after a stop, restart and resume, the activity keeps its frames array but holds recycled or null bitmaps. Shake handling then has nothing to display. Moving the recycling into a new onDestroy override, after super.onDestroy(), ties the release to the activity's real end. The stop path keeps only the sensor unregistration. Reloading frames on restart would be the other option, but it is heavier and unnecessary.

A related edge: onRefresh reads `bitmaps[0]` without checking. If the user taps "Again" before frames are loaded, `bitmaps` is null and it throws. I'll return early in that case. The tests should show several things. Shaking after pause/stop/restart/resume still advances `currentBottom`. Stop still releases the wake lock and the sensor listener. `bitmaps[0]` is null only after destroy. "Again" before loading is harmless.